Building the property list from the details table breaks in two ways. Rows whose room count shows "-" crash when the table is read. Private-property project names are sometimes joined without the expected comma between name and street. Rows with "-" should be read as zero rooms, and project labels should follow the table's own property group.

In the loop over table rows, the project label is built from name and street. The separator is chosen by calling getGroupString(type). Inside this method, `type` is probably a local that is also filled per row and later passed to PropertyData, so it shadows the instance field. The check for "Private" therefore tests the wrong value, and private tables can get a space where a comma belongs. Writing this.type makes the check use the table's configured group and leaves the local per-row type as the value stored in PropertyData. I still need to confirm that the field holds the group identifier getGroupString expects.

The crash comes from Integer.parseInt(noOfRoom). Some rows display "-" when there is no room count. I will map exactly "-" to "0" before parsing rather than wrap the call in a broad catch, so that any other unexpected text still fails loudly. Tests should cover a private table producing "name, street", a non-private table producing "name street", and a row with "-" rooms yielding 0.